The profile-edit screen code that fills the user info views after a successful fetch is cluttered. Each view is first copied from the binding into a throwaway local (textView, textView2 … textView8, imageView), sometimes with a cast, and then set on the next line. The same pattern shows up where edited nickname, signature and birthday values are written back. This noise makes the population logic hard to read and review. The code should read as plain "set this binding view to this value", with exactly the same visible behaviour for every branch.

Right now the success path of EditUserInfoCallback2 takes the returned user and fills the views on editUserInfoActivity.binding. Almost every assignment goes through a temporary. textFive is read into a local TextView and then given the nickname. imageFive is cast to TextView into textView2 and then given "男", "女" or "保密" based on the gender value. textOne gets the formatted modify_avatar_tips string. textTwo gets the birthday or an empty string. textFour and textThree get province-city or profession, or "暂时保密". tabView is cast to TextView for the signature. imageOne is cast to ImageView when it falls back to default_head. None of these locals is used twice, so they add lines and nothing else.

The cause is purely how the code is written. The behaviour is fine, but the extra locals carry numbered names, and a plain `textView` is reused inside several separate if/else blocks. That makes it look as if there is shared state when there is none. I want each call to read directly off the binding, keeping the casts inline where the binding field is not already the right type: imageFive and tabView as TextView, imageOne as ImageView. The casts must stay. If I drop them, either the code won't compile or I'd be guessing at the binding field types. Inlining keeps the exact same receiver and argument expressions, so the order of evaluation and the calls made are unchanged.

I considered pulling the repeated "暂时保密" fallback into a helper, or storing editUserInfoActivity.binding once in a local. A single binding local would be a reasonable middle ground. Still, the rest of this class, and the sibling EditUserInfoCallback, reach through the activity field directly, so I'll stay consistent with that. A helper would change structure, and the goal here is readability without touching logic.

On edge cases, I need to keep every conditional exactly as it is:
- A null nickname or gender still leaves those labels unchanged.
- A null birthday still clears textTwo.
- A birthday without "-" still goes through the Calendar/SimpleDateFormat conversion first.
- A null or empty province or profession still shows the placeholder.
- A null signature becomes "".
- The Glide load path for a non-null avatar is untouched.
- The assignment of userInfo after the views are filled stays where it is.
The gender ternary is moved verbatim into the inline cast call.

The same tidy-up belongs in EditUserInfoCallback. In onItemRangeChanged the user local and textView local can go, with setBirthday and textTwo.setText called straight off the activity. In the result handler's case 6 and default branches, the signature and nickname setters and the tabView/textFive updates get the same treatment, and showSaveButton stays after each. Once the locals are gone, imports such as User or TextView might become unused in some files. I'll check each file's imports, but TextView and ImageView are probably still needed for the casts.

No behaviour changes, so tests should pin down the current output rather than anything new. For a fetched user with gender 1, 2 and another value, the imageFive label should read 男, 女 and 保密 respectively. A null birthday should give empty textTwo, and a millisecond birthday should render as yyyy-MM-dd. An empty province should show 暂时保密, while a set one should show "province-city". A null signature should give an empty tabView, and a null avatar should set default_head. On the editing side, picking a date, a signature or a nickname should update both the user object and the matching view, and reveal the save button.